The DI factory classes, ProvidesValueFactory among them, are typed against opaque names: a1.a.a for providers and x0.b.b or app.provider.b for the factory interface. Readers cannot tell what these are. The factories should use the standard javax.inject and Dagger types so the wiring is readable and consistent.

ProvidesValueFactory holds a ContextHolder module and a provider of CrashlyticsLogger. That provider is typed as a<CrashlyticsLogger>, imported from a1.a.a, and the class implements x0.b.b. Neither name says what it is. By usage, a is a provider with get(), and the interface is a factory contract. Sibling factories use app.provider.b for the same role, so the codebase has more than one name for one concept. I want every factory on javax.inject.Provider and dagger.internal.Factory. The fields, constructor parameters and wiring stay as they are.

Swapping names in one file is not enough. Every factory that mixes the old and new types would no longer fit together, so I am converting them all at once. That includes ProvidesHelperFactory, ProvidesAdapterFactory, ProvidesSetFactory, the analytics and feed factories, and ServiceReachabilityFactory. ResourceUrlDownloaderFactory uses fully qualified names, so those need the same treatment. Any callers that still build these factories with a1.a.a instances, and any leftover uses of x0.b.b or app.provider.b, still need a look. The test is that everything compiles and each factory's get() still returns the same object graph.